The contacts list breaks as it scrolls. It can crash when a row view is stored at a position beyond the end of the cached list of views. Rows for contacts with no mobile number can also show a stale number left over from another contact. The list should scroll without crashing, and each row should show only its own contact's number or nothing.

In getView, when there is no row view yet, a new one is inflated and stored with views.add(position, itemView). That call is an insert, not a set. It throws when position is greater than views.size(), which can happen when the list asks for positions out of order. Even when it does not throw, it shifts every later entry, so the cached views go out of line with their positions. I'll grow the list with null entries until it has an index for position, then set that index. A plain set would still throw when position is past the end. Anything that reads views should probably be checked to make sure it can handle null entries.

The second problem is in the phone text. contact_phone is only written when getMobile() is non-null. A reused view therefore keeps whatever number it showed before. I'll clear it to an empty string in the else branch. The existing "null" string check stays as it is.

Tests should cover first requests at positions well past the current size and out of order, with no exception and each view at its own index. They should also check that a contact with a null mobile shows an empty phone field after the view held a number.